The shared view-helper class used across the UI (for view lookups in bindings, click handlers, visibility toggles and list setup) carries the opaque name r1_2. This makes call sites hard to read and search. Give it a descriptive name at every usage.

The helper class in com.google.android.gms.internal.play_billing is imported under the name r1_2 and used all over the UI. Binding classes like ListGroupBinding and CaptionsListBinding call r1_2.y(id, view) for each required child. Fragments call r1_2.a0 to attach click actions. TrackListScrollAction calls r1_2.c0 to hide the title and search button, then r1_2.W on the recycler view. The name says nothing about what the class holds, which makes reading and grepping these call sites painful. I'm renaming the class to AppHelpers and keeping the package and the member names y, a0, c0 and W as they are. Renaming those members too would widen the change and their exact meanings still need a look, so that is a separate step.

The class itself and every importer have to change together. That includes Java and Kotlin files and the other files not listed here, or the build breaks. Nothing should change in behaviour. The cast and null-check order in the bindings, and the TracksLoaded cast precondition, stay exactly as they are. The compile is the main check. Existing binding tests for the missing-view reporting path should pass unchanged.